When a record is opened from the list, the ΔV and Δt cursor labels do not show real volts and time. The model knows the record's time scale and volts per division from the CSV header. The labels should use that scale, the same way the live channel's labels follow the device's current scale.

Right now applyHeader in WaveformModel copies the parsed CsvData header into the model. It formats the voltage text and pushes timeScale into scaleState and voltageScale / perDivision into offsetState. The `scale` flow from the superclass still holds whatever it started with. On the recorder side that starting value is AxisScale(1f, 1f), and the recorder only updates it from device replies. So the cursor labels of a replayed record probably still read as if one unit were 1 µs and 1 mV.

The fix is to set `scale` in applyHeader from the same two numbers already used there: timeScale for time, and voltageScale / perDivision for voltage. Both are cast to float for device.AxisScale. This matches how the recorder fills that flow, so the label code needs no change. I should check that perDivision is never zero here, and update the doc comment. A test in RecordListTest should open a recorded CSV, show ΔV and Δt, and assert the labels in real units.